The mission images screen, and several other screens, no longer build against the current account manager and related helper classes. They still call accessors like a getter for the application on the account manager. Those classes now expose some values as properties and others, such as the stored token, as plain functions, so the old call style fails to compile. I want every caller brought in line with how those classes expose their members now, so the app builds again. Nothing the user sees should change: image listing, selection saving and the back behaviour stay as they are.

Right now `MissionImagesActivity` gets the application context in five places by calling `accountManager.getApplication()`. It passes that context into the `MMEFileUtilities` path builders. The processing info path is used in `onResume`, where the activity finishes if the file is missing, and again in both `writeToFile` calls. The full-resolution folder path is used when listing the images. The account manager probably exposes `application` as a Kotlin property now, and Kotlin source cannot call a Kotlin property's getter by its Java name. So these calls no longer resolve. The same mismatch appears in other places. `MissionImagesListAdapter` reads `processingInfo.getPhotos()` and `getSelected_to_process()`. Other callers use `storedToken` and `storedUserUUID` as properties, although those are now plain functions on the account manager.

One option is to add a `getApplication()` function back onto the account manager. I won't do that. It would probably clash with the JVM getter the property already generates, and it would leave two ways to do the same thing. Instead I'll change each call site to match the current shape of each class. That means property access for `application`, `photos`, `selected_to_process`, `title`/`message`, `appBuildNumber` and the `DeviceUtilities` values, and function calls for `getStoredToken()`, `getStoredUserUUID()` and `getUploadingImagesCount()`. In `MissionPlanSyncLogOutState`, `present` switches from named to positional arguments. That suggests its parameter names differ from `alert` and `animated`, which is worth confirming. Other files not covered here probably need the same sweep.

This change only touches how members are accessed, so behaviour should not move. The missing-file check that calls `finish()` stays the same. A failed save on back still closes the activity. The button re-enable logic is unchanged. The test that matters is a clean compile of the whole project. After that, a quick check that the images screen still lists files and keeps its checkbox state, and that the Next flow still reaches `PointsActivity` with the same image count.